The watch-face catalogue has two problems. When loading the next page fails, for example with no connection, the loading spinner at the bottom keeps turning and the page is never requested again, even after the connection returns. The user ends up stuck at the end of a partial list. Also, after opening a face's details and going back, the category filter that is still active is drawn as if it were off. That misleads the user about what the list is showing. A failed page should stop the spinner and be requested again the next time the last cell is shown. An active filter should stay drawn as on.

In GeneralActivity, the error callback for the page request is empty. By the time the request fails, the spinner progressbar2 is already visible and loader has already been advanced. Probably `last` is also set so that the same end-of-list position does not trigger another request. Nothing undoes any of this, so the spinner stays up and the failed page is skipped or never asked for. The fix is to reverse those steps in onErrorResponse: decrement loader, reset last to 0, and hide progressbar2. The next time the last cell is bound, the same load number is requested again. I prefer this to retrying straight away inside the callback, because with no connection that would loop, and letting the user's scroll drive the retry is how paging already works. DevelopersActivity has the same empty handler and gets the same treatment. Its subscribe error path, like the one in DetailsActivity, should also bring the button back and hide its spinner.

The colour problem comes from the restyling block that repaints the category buttons. It passes setting "fon" to _rw for every button, regardless of which filter is on. That block probably runs again when the screen returns from details, so the selected colour is lost. Each button should use "vibor" when page contains its sort_ key (sort_Digital, sort_Analog, sort_Collaboration, sort_Sport, sort_Weather, sort_Other, sort_weather_sport), and "fon" otherwise.

The tests need to pin both behaviours. For paging, show the 8th cell while offline, check that the spinner is visible and then goes GONE, reconnect, and show cell 7 again. The count should reach 10, with "10. Neon" at position 9. For the filter, the test has to leave and re-enter the screen, so Host must return the ActivityController through catalogueScreen and screen. Then I drive pause, stop, restart, start and resume after opening details, and check that weather is still #90CAF9.